The warp pack rendering code calls the game's rendering and math APIs through unclear names such as m_234338_, m_6299_ and m_85850_, which makes it hard to read, review and maintain. It should use the readable API names everywhere, and render exactly as it does today.

Today MachineMesh lazily builds its render type with RenderType.m_234338_ on BeaconModel.WHITE and fetches a buffer with m_6299_. It then emits six faces around the centre (0, 0, -0.2): for each of the three axes and each sign, it offsets the centre with m_82549_ of the axis scaled by m_82490_, and passes pose.m_85850_ to warpQuad with colour 0x5a5f66 and alpha 1. It returns (0, 0.35, -0.2) as the ring centre. The readable equivalents are entityTranslucentEmissive, getBuffer, last, add and scale. Nothing else moves, so the geometry, colour and return value stay the same.

I am renaming these calls in place rather than wrapping the odd names in local helpers, because helpers would keep the unclear names alive. WarpPackVisual and WarpPackBurstVisual need the same renaming, including the Minecraft instance and level lookups, gameTime and the Vec3 accessors, so the whole client rendering path reads consistently. ShaderPackCompat, which is in this same file, still needs a look for leftovers. The project should build cleanly afterwards. A test could pin down that drawWarpPack still returns (0, 0.35, -0.2) and still issues six warpQuad calls with the same offsets.